The search input row's layout now carries an error indicator view, an error text, a title text and a second edit field, but its view binding exposes only the root, container, input, action text and label text. Code that needs the new views has to look them up by id, untyped, in each place. The binding should expose these views as typed handles, matching what sibling form bindings offer for the same ids. Code that already builds the binding with the five existing views must keep compiling and working.

The binding's only constructor takes the ConstraintLayout root, the LinearLayout container, the EditText input and two AppCompatTextViews, actionTv and labelTv, and stores them in final fields. The layout now holds errorView, etInput1, tvError and tvTitle1, and nothing in the binding reaches them. Sibling bindings such as the Lottie form and search form ones are gaining the same ids as fields in this round, so this row should follow that pattern.

I will add four @NonNull fields: errorView as a View, etInput1 as an AppCompatEditText, and tvError and tvTitle1 as AppCompatTextViews. That means importing AppCompatEditText and the app's R class. I prefer not to change the existing five-argument constructor's signature, because every caller would break. Instead it fills the new fields from rootView using the same c.a_2.i lookup helper the other bindings use with R.id values. The name of that helper is unclear, but its use elsewhere fits. I will also add a nine-argument overload for callers that already hold the views. In that overload tvError and tvTitle1 come after actionTv and labelTv, all four the same type. A swapped order would compile unnoticed, as the class comment already warns for the first pair.

The old constructor stores the lookup result without checking it, so every layout this binding wraps must contain all four ids. Callers of the old constructor probably still need a look. A test should inflate the row, build the binding both ways, and check that each new field is non-null and is the view with the matching id.